Tax rates in the menu item setup wizard are supposed to be normalized to at most five decimal places, rounded up, when the step opens, but this has no effect. The rates are left as stored, so long or oddly formatted values can reach the wizard's tax slots unchanged. Separately, saving a menu item when the tax list exists but is empty should not try to fill tax code and rate slots. Both should work reliably.

Right now the tax loop runs before decimalFormat is built: the "#.#####" pattern with RoundingMode.CEILING is only assigned after getAllMenuItems. On first load the field is probably still null, so the first setTaxrate call throws and the loop ends in catch(Exception ex) with no rate changed. Even with a formatter in place, the loop would still do nothing useful. It parses String.valueOf(bean.getTaxrate()), and parse does not round. It just reads the digits back, and a value that Java prints in exponent form would probably be parsed wrongly. So I move the DecimalFormat creation above the loop, right after getting the helper, and have the loop format each rate first and then parse that text. The format step is where the five-digit ceiling rounding happens, and parsing the formatted text turns it back into a double. I keep the try/catch around the loop as it is.

In the save path the only guard is listTaxes != null. The code after it fills tax slots from list entries, and with an empty list it probably indexes into nothing. I add a size() > 0 check so an empty list skips that block, the same as a null one. Tests should check that a rate like 0.0712345 becomes 0.07124 after load, that a short rate such as 8.25 is left unchanged, and that saving with an empty tax list does not throw.